The AP, controller and location-server quick-count lookups can only build their search filter as a single binary comparison. That stops them from expressing richer conditions, such as combining several criteria, which the search text should support. The quick counts need to accept any kind of query expression so these searches return correct counts.

Right now getApQuickCount, getControllerQuickCount and getLocServerQuickCount each declare their filter variable be as a BinaryExpression. Whatever the search text turns into, it has to fit that type. Any builder that produces a compound expression, like an ExpressionList or a logical combination from Exprs, can't be assigned to it without a cast or a lossy wrapper. The fix I'm choosing is to widen the local variable to the general Expression type and import it, rather than forcing the new filter logic back into a BinaryExpression. The narrow type is only a declaration habit. The query APIs downstream probably take an Expression already, but that still needs a check.

Other code probably changes along with this, such as the helpers that build the expression, so it returns the more general type. I should confirm that every place where be goes, including QueryCriteria calls, accepts Expression, and that no method calls specific to BinaryExpression are made on it. A test should check that each quick count still returns the same number for a simple search text, and the right number for a compound one.